In the trading screen's send-time check, the local variable that holds "12:00:00" is named `twelveOClockAM`, but 12:00:00 in the 24-hour format used there is noon, not midnight. The misleading name makes the time-window logic (06:00–12:00, 12:00–18:00) harder to read and invites mistakes when someone edits it. The name should say noon. Behaviour must stay exactly the same.

The method parses the time part of `sendTime` and the current time with `timeFormat`. It compares both against three fixed points: "06:00:00", "12:00:00" and "18:00:00". The middle one is stored in `twelveOClockAM`. The branches and their log messages ("send time 12:00 - 18:00 ...", "send time 06:00 - 12:00 and now time > 12:00 ...") treat that value as midday. So the variable name disagrees with both the value it holds and how it is used, while `sixOClockPM` and `sixOClockAM` are named correctly. The fix is to rename it to `twelveOClockPM`. I'm not changing the parsed string, because "12:00:00" already means noon, and changing it would alter which window a send time falls into.

The rename touches the declaration, the assignment in the try block, and both `compareTo` calls: the send-time check against the 12:00–18:00 window and the now-time check inside the 06:00–12:00 branch. The variable is local, so nothing outside the method needs to change. The `compareTo(...) == -1` tests and their ordering stay as they are. A test should confirm the method's result is unchanged for send and now times just either side of 06:00, 12:00 and 18:00.